Incidents and problems only carry their resolution state as an internal name, like "new" or "closed". Nothing in the event metadata layer turns that name into a label a user can read. Connectors and notifications that show an incident's state end up showing the raw internal name. The metadata manager should be able to look up a resolution state by name from the repository and give back its localized label. Unknown names should come back as nothing, not as an error.

EventMetadataManager is a singleton. Today it loads event classes and source object types from the repository through load() and hands out copies of those maps. It has nothing for resolution states, which live in em_issue_resolution_states with a state name, label, resource bundle and NLS id. I want a synchronized getResolutionState(name) that reads that table once into a LinkedHashMap keyed by state_name and caches it in a new field. It wraps each row in a ResolutionState, which falls back to the name when the label column is null. I keep this loading separate from the existing load(), so code that only needs event classes never queries this table and a failure here cannot break event class loading.

The connection comes from ConnectionService's private connection. The statement, result set and connection are closed in a finally block through JDBCUtil. An SQLException becomes an IllegalStateException, and the cache field is assigned only after a full read, so a failed read is retried on the next call. A null name returns null without a map lookup, and an unknown name also returns null. A test should check a known state's name and label, the null and unknown cases, and that a second call does not query again.